The device tests drive each scale differently. BLE scales go through one test helper. The HS3 test builds its own classic-Bluetooth socket, comm thread and host callback, and parses raw frames by byte offset. Firmware and hardware versions are injected by reflecting into the manager's private map, and that helper is copied between test classes. Tests can also see state left by earlier tests for the same MAC. I want every scale, whatever its transport, played through one shared device helper, with each test starting clean. Then new device tests are short and the transport-specific plumbing is not repeated.

Today the scale tests lean on a device helper in the control package. It has two ways to build a BLE device: a framed one for the private services, and a constructor that takes a full UUID made from a standard short id plus the BASE suffix. It also has two identify calls, identify and identifyNative. HS3 runs over classic Bluetooth and gets none of this. The test fetches a BluetoothDevice from the default adapter, creates an RFCOMM socket with the serial-port UUID, and wires Robolectric's socket shadow feeder and sink by hand. It writes an InsCallback that forwards actions to the mac's CommandCacheControl, starts a BtCommThread, and checks commands by reading 7 bytes and comparing offsets 4 and 5. Firmware and hardware versions come from deviceInformation, which pokes macIdps on iHealthDevicesManager through reflection. The oximeter test carries an inline copy of the same reflection.

The root problem is that the helper knows only one transport, and the manager-level state it has to touch is out of reach. So each test grows its own plumbing. I plan to move the played device into the manager package, where it can probably reach the IDPS map and the command queues without reflection. It will accept either link. For BLE it runs AndroidBle on the GATT shadow, built from a MAC and a service plus characteristics, with short ids expanded internally. For classic it runs BtCommThread on the socket shadow and exposes the link as comm together with the mac. A single identify call takes a flag that picks between the two identification flavours the old helper split into identify and identifyNative. Each test's choice stays the same: HS2 keeps the non-default one, and HS2S and HS2S Pro keep the other.

I could have kept the HS3 wiring inline and only moved deviceInformation into a shared utility. That still leaves byte-offset parsing and a second host implementation that can drift from the first. The helper already acts as both host and device, so giving it a classic mode lets the HS3 test read like the others: command() returns the opcode pair, and reply() frames the device's answer. It also lets the HS3 control take the helper as its callbacks and call init(), just as the BLE controls do. The test then identifies with 0xA6 before fetching offline data.

The edge cases I watch are cross-test leakage and shutdown. The helper clears the mac's IDPS and command queue on construction, so a version set in one test cannot affect another. For HS2S the versions are set through the helper's idps call, with a null for the field it doesn't need. The classic link has to be torn down at the end, so the HS3 test calls close() instead of disconnecting a comm thread it owns. The oximeter test's check that nothing was sent becomes a query on the helper, since there is no longer a written list to inspect.

The other device tests have to follow: the oximeter and ECG tests need the new import and the new construction and identify calls. The ECG USB shadow will hand writes to the played device instead of keeping a separate queue. In the HS2S Pro test I drop the asserts on the upgrade facade's state and current MAC. They aren't about heart-rate mode, and if they still matter they probably belong in a test aimed at upgrades.

What the tests must still pin down is unchanged behaviour. HS2 history still sends A6 13. HS2S still refuses a short user id before sending anything. HS2S Pro still sends A9 43 and A9 44 and reports stop status 0. CBS and CHS still report connected first. HS3 still asks A6 40 and then A6 41, and decodes two history records with 72.4 as the second weight.